Pull-to-refresh on the home screen only reloads the offers, so quests and campaigns stay stale. The refresh spinner also keeps spinning after data arrives. Refreshing should reload the full home content, and the indicator should stop once loading finishes.

Right now the SwipeRefreshLayout listener calls loadDataOffers, which reloads just one part of the screen. The campaign loader is the entry point that resets the adapter and shows the loading group, so I'll point the refresh at loadDataQuestCampaign. That loader probably coordinates several requests through the `success` field compared against REQ_ALL. On a second run that field still holds whatever the previous load left in it. So I'll reset `success` to REQ_ALL at the start of the request, next to adapter.resetData(). Otherwise a refresh could start from a stale completion state.

Nothing ever calls setRefreshing(false), so the spinner never stops. I'll clear it in the success path, where swipeLayout is made visible and the error group is hidden. I still need to check whether the error paths (JSONException, network failure) should clear it too; otherwise the spinner may hang on failure. A test should pull to refresh and assert that campaigns reload and the indicator stops.